In StatHitParadeTest, the SQL that filters by product family (levels 1 to 5, each applied when its selection is above 0) is written out twice: once in the main hit-parade query and once in the total query. Keeping two copies risks the two queries drifting apart, which would make the percentages wrong. The helper that closes cursors is also duplicated between StatHitParadeTest and StatHitParade. The family filter should be defined in one place, with unchanged SQL output. The cursor-closing helper should be shared from the common activity base class so that both screens use it.

Today both query builders in StatHitParadeTest append the same block. If hasFamille() is true, they open a subquery, " and modele.id_modele in (select  id_modele from art_modele_classification where 1=1". Then, for each of itemFamille1 to itemFamille5 that is non-null and greater than 0, they add " and id_domaine_familleN=" followed by scjInt.FormatDb of the value. Finally, when hasFamille() is true again, they close the parenthesis. The two copies are identical, but nothing keeps them that way. The sum query's total feeds Pourcent, so a filter that differs between the two queries would silently skew the shares.

I want a single method that returns the whole family fragment as a string. Both builders then do a plain sql += of that result. Inside, I put the five Integer fields into an array and loop over it, using index plus one as the column suffix. That removes five near-identical if blocks. The method builds the inner conditions first. If nothing was added, it returns an empty string; otherwise it wraps the conditions in the subquery prefix and a closing parenthesis. This makes hasFamille() unnecessary, because the emptiness of the inner string already answers the same question. The open and close decisions can no longer disagree. I keep the exact prefix text, including the double space after "select" and the "where 1=1" anchor, so the generated SQL is the same byte for byte.

A simpler alternative is to keep hasFamille() and only move the block into a method. That leaves two sources of truth for "is any family set": the predicate and the per-level checks. The loop-and-check-empty form avoids that. Passing the family values as parameters is another option, but the builders already read the fields directly, so a no-argument method reading the fields matches the existing style.

Edge cases include all five levels null or 0, which must yield "" so nothing is appended. They also include a mix, such as only level 3 set, which must produce just id_domaine_famille3 inside the subquery. Negative values must be skipped, as they are now, because the test stays strictly greater than 0. The null check has to come before the comparison, since the fields are boxed Integers and unboxing a null would throw.

Separately, fermerCurseur is duplicated in this class and in StatHitParade. I am moving it up into scjActivity as a protected method with the same null and isClosed guard, and adding the android.database.Cursor import there. Then I delete the private copies from both subclasses. Their existing calls, such as fermerCurseur(curFamille5), resolve to the inherited method without edits. I still need to check whether other scjActivity subclasses declare their own private fermerCurseur. A private method with the same signature would clash with the inherited protected one, because it would assign weaker access, so removing it would be required.

A test should compare getSqlFamille() output for several field combinations against the strings the old inline code produced: none set, one set, all set, and a null mixed with a positive value. This pins down the unchanged SQL. A check that both the list query and the sum query contain the same fragment would guard the percentage consistency.